In a conversation, the thumbnail for an MMS message (its first media item) should appear center-cropped with rounded corners and fade in. It should open the media detail view when tapped. Today the image-loading code is hard to read and maintain, because it is written against opaque helper names. It also takes the corner radius from an id resource (R.id.start) rather than a dimension, so the rounding is not what the design intends. The thumbnail should use a proper corner-radius dimension, and tapping it should still open the media detail for that message.

ItemBindTask loads the message's MMS parts in doInBackground. In onPostExecute it bails out if the holder's lastRefreshTime no longer matches the message id, and skips binding when the context is a destroyed Activity. Otherwise it stores the first media part on the holder, builds request options, and loads the part's data into mmsIcon with a 200 ms alpha fade. The option-building chain uses unclear names like a.e.a.r.g_2() and a.e.a.n.p.b.u_2(...). I read them as a center-crop plus rounded-corners transform, but nobody can maintain that. The radius comes from getDimensionPixelSize(R.id.start), an id rather than a dimen. That is the real defect behind the wrong rounding.

I'll write the load as plain Glide calls: RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners, then Glide.with(context).load(...).apply(options).into(holder.mmsIcon). The radius will come from a dedicated dimen resource, so that resource has to exist in the module the R import resolves to. I still need to check which R that is here. A null mmsPart gives a null load, which Glide should handle, but it's worth confirming the icon looks right for messages with no media. The stale-holder and destroyed-activity guards stay as they are.

The adapter's bindMediaView takes a function of type () -> Unit? and calls it from a click listener. So the click target should be a callable built from this task, passed as a function reference, rather than a dialog object. That callable needs the holder and message, so I'm making the constructor properties public and renaming message to msg. A test should check three things. A stale holder is not rebound. The thumbnail gets center-crop plus rounding with the dimen radius. Tapping the icon runs the detail callback for the same message.